This banner adapter, and the helper classes it shares with the Baidu, Tap and Toutiao adapters, calls utility classes and methods whose names are strings of odd characters. Nobody can tell from a call site what a helper does: read a map value, turn a value into text, parse an int, or return an empty default. That makes reviewing and debugging the load paths slow and error-prone. Every such helper should have a name that says what it does, with behaviour left exactly as it is. The class also ends with four accessors with unclear names that nothing appears to need, and they should go.

Both load paths in this adapter do the same work. They read the placement id from the server map and fall back to a default when the value is missing or null. They read an index that stays 0 unless the key is present and its value is non-null, in which case the value is turned into text and parsed as an int. They read a request key, or fall back to a default decoded from the string table. Then they cast the server-params entry to `m`, which throws ClassCastException if the value has the wrong type. All of this is readable only if you already know what `_u6dfu6e0u6e7u6dfu6e2._۟ۦۣۢۡ`, `_u6e8u6e0u6e1u6e0._ۣ۟۠ۧ۠`, `_u6e0u6e8u6e3u6e5._ۣۤۡۧ` and `u6e6u6e2u6e7u6df._ۤۦ۟ۨ` mean. Even the comments have to explain, for example, that getNetworkSDKVersion returns the same value as the placement-id fallback.

The cause is only the names. I'll rename each helper class and method after what it does. The map lookup becomes `CsjObjectUtils.getValue` and the existence check becomes `DirectlyToutiaoUtils.containsKey`. The to-text conversion becomes `AdxCommonUtils.toText`, the int parse becomes `CsjNumberUtils.parseInt`, and the empty default becomes `ImpressionTextUtils.emptyText`. The imported classes I can't tell apart by behaviour in this file get names for their role: `CsjErrorUtils`, `ToutiaoErrorLog`, `ToutiaoStateGuard`, `ToutiaoNegativeGuard`. The calls, their arguments and their order stay the same, so both loaders behave exactly as before.

I could instead inline the helpers, replacing the lookup with `map.get` and the parse with `Integer.parseInt`. That would be more direct, but I haven't confirmed these helpers are plain pass-throughs. Some of these classes also expose guard methods that other adapters branch on, so inlining could quietly change behaviour. Adding readable wrappers in this file only would leave every other caller as hard to read as before. Renaming at the declaration keeps one definition per helper and makes every call site readable.

That means the rename has to reach every file that imports these classes. The Baidu splash and interstitial callbacks and the Tap reward-video callback already use the same set, including `OnlineApiGuard`, `BaiduGuard` and several `guard()` methods. I also need to watch for collisions on the same simple name. `CsjObjectUtils` ends up with both `toText` and `valueOf` next to `getValue` and `guard`, and `AdxCommonUtils` also has a `toText`. They live in different classes, so there's no clash, but I'll check that no overloads on a single class end up ambiguous. The decoded-string calls keep their tables, offsets, lengths and keys untouched.

The four static accessors at the bottom of the class return `bannerAd`, `mLoadListener`, `bannerView` and `mImpressionEventListener`. Before removing them I need to search the project, including any nested listener classes of this adapter, to make sure nothing still calls them by those names. If something does, that caller must switch to an existing accessor such as `bannerAdOf`, or the accessor stays under a readable name. The rest of the class after the loaders should remain as it is.

Tests should fix the behaviour the rename must not change. A missing or null placement id yields the same value getNetworkName returns. A missing or null index leaves the index at 0, and a numeric string is parsed. An absent or null request key falls back to the decoded default. A server-params value of the wrong type still throws ClassCastException. Each loader should also create a new `a_2` on every call. Beyond that, the whole project should build with no stale references to the old names.